The store list screen behaves wrongly in several ways. While a page is loading it shows the error layout, when no stores match it shows the loading spinner, and when a request fails it shows the empty layout, so the retry button never appears when it is needed. Scrolling to the bottom reloads the first page instead of appending the next one. The store list should show loading, empty and error states correctly, with a working retry. Load-more should fetch the following page, and pull-to-refresh should restart from page 1 with the current filters.

Right now StoreFragment routes its layout states to the wrong methods of emptyLayout. setLoadingMore(true) calls showError, showEmpty calls showLoading, and showRetry calls showEmpty. Each of the three states except content is shifted by one. The user sees an error screen during a normal load and a spinner that never ends on an empty result. After a real failure they get an empty page with no retry button. The fix is to map each callback to its own layout: loading to showLoading, empty to showEmpty, retry to showError. The error button already calls onRefreshClick, which calls loadStores, so retry then works as intended.

Paging is the second problem. onLoadMore calls presenter.setPage(1) and then loadStores, so each scroll to the bottom asks for page 1 again. I want onLoadMore to leave the page alone and ask the presenter for the next page of the list with the current queryParams. The presenter counts pages, so the fragment should not touch the page number here. onRefresh goes through a separate refreshStores call. I would rather have it reset to page 1 and then go through the same nearby-stores request that loadStores uses, so refresh and filter changes share one path.

Along with this, the presenter's calls get clearer names. reset(true) becomes setFirstLoad(true), fetchStores becomes loadNearbyStores, and locate becomes loadCityRegions. The initial call in setup becomes loadServerTypes instead of loadRegions. As I read it, that means setup fetches the service-type list and the regions come through the city-region load after locating, but I still need to confirm this against the presenter. The presenter has to offer each of these names, plus a next-page list load that takes the same seven filter arguments. The detail launch should go through StoreDetialActivity.start3. I still need to check that this method exists there and takes the store id the same way start does.

For the listeners, I am replacing the method references with small listener classes that each have a static create taking the fragment. This matches what StoreDetialActivity and EvaluateSuccessActivity are doing with their click listeners, and it keeps the screens consistent. It does mean the methods those classes call can no longer be private. openStoreDetail and onRefreshClick become package-private, as onEditorAction already is. The region, service and sort handlers that the dropdown listeners call will need the same visibility, so I should check them.

On edge cases: the filter paths (search, keyword clear, sort, service type, region, city change) all set first-load and page 1 before loading, and I keep that. onRefresh resets the page but does not set first-load. I should check whether the presenter relies on that flag to replace the list instead of appending to it. Otherwise a refresh could stack page 1 on top of the existing stores. Load-more past the last page is the presenter's concern and needs a look too. The TypeDataBean getters that queryParams uses already cover all seven filter fields.

A test should pin down the state mapping. setLoadingMore(true) should show loading and setLoadingMore(false) should show content. showEmpty should show empty, and showRetry should show error, with its button triggering a load. It should also verify that onLoadMore does not reset the page and passes the current filters. Finally, onRefresh should set page 1 and request with the same lng, lat, district, city, keyword, order_by and service_cate_id that loadStores sends.